In the ruler-setup screen, the four repeating Runnables behind the press-and-hold buttons have numbered names (mAction, mAction1, mAction2, mAction3). Nothing in those names says which one zooms the background in or out and which one makes the ruler bigger or smaller. Every touch and click handler has to be traced back to the Runnable body to see what it starts or stops. The pin-setup screen has the same problem with its two zoom Runnables. The wanted outcome is names that say what each Runnable does, with no change in behaviour.

The activity keeps one shared mHandler and four Runnable fields. mAction adds 0.08 to bg_layout.scale, copies it into appstate.bg_scale and reposts itself every 20 ms while mHandler is non-null. mAction1 is its shrinking counterpart; its comment says the scale can fall to just over 0.12. mAction2 adds 0.01 to ruler_layout.scale, calls recalc_ruler_size and reposts every 100 ms. mAction3 shrinks the ruler, and its comment puts the floor just over 0.19. Each button's touch listener starts its Runnable on ACTION_DOWN and removes it on ACTION_UP or ACTION_CANCEL. The zoom buttons start theirs after 10 ms and the ruler buttons after 200 ms. The click listeners also remove the callback, and for the ruler buttons they run one step right away.

The need is readability. With numbered names, a reader of a postDelayed or removeCallbacks call cannot tell which button it belongs to without scrolling to the field. The suffix numbers follow declaration order, not meaning. I want the names to carry what each one does: mZoomIn, mZoomOut, mRulerBigger and mRulerSmaller. The pin-setup activity uses the same mAction/mAction1 pair for zooming in and out, so I rename those to mZoomIn and mZoomOut as well. That keeps the two screens consistent. Its comment that names mAction in prose has to be updated too, or it points at a field that no longer exists.

I could go further and fold the four Runnables into one parameterised step. I could also pull the nearly identical touch listeners into a shared helper, since the code clearly repeats itself. I am not doing that here. The bodies differ in step size, repost interval, initial delay and lower bound. The ruler click runs a step at once, while the zoom click does not. A refactor that merges them risks changing one of those details, and the point of this work is a rename that leaves behaviour exactly as it is.

The main edge case is completeness and pairing. Handler.removeCallbacks only removes the exact Runnable instance that was posted. If a listener ended up posting one Runnable and removing another, nothing would cancel the loop, and it would keep reposting while mHandler stays non-null. So every postDelayed, removeCallbacks and direct run call must name the same Runnable as its button's other handlers, in both activities. The compiler catches any leftover use of an old name, but it cannot catch a swap between two renamed fields. I will check each listener against the field it belongs to.

The fields are package-visible rather than private. I still need to search the project for other references to mAction through mAction3 outside these two activities, though probably there are none. Comments that mention the old names have to change with them.

Tests should confirm that behaviour has not moved. Holding zoom in should keep raising the background scale until release, and zoom out should do the reverse. A tap on a ruler button should change ruler_layout.scale by exactly one step. Holding a ruler button past the initial delay should keep repeating. Release or cancel should stop each loop, so the scale must be unchanged after a pause once the finger is lifted. That last check is the one that would expose a mismatched post/remove pair.